The view-binding code for the add-hobby-tag fragment, along with its sibling fragments, refers to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references cannot resolve and the module fails to build. Every binding lookup, cast and click wiring should point at the standard `R.id` constants for the same ids. Binding behaviour should stay exactly as it is: the same fields, the same required-view checks, and the same debounced click handlers. The fix matters because nothing in the module compiles or runs until the references resolve.

This binding class wires the add-hobby-tag fragment to its layout. It looks up the cancel, back, title and right-hand top-bar views, the tag RecyclerView, the selected-tags LinearLayout, the "none" check ImageView, the top bar RelativeLayout and the SwipeRefreshLayout. It uses `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView`. For the back icon, the right text, the `hobby_tag_none_rl` row and the `search_hobby_tag_content_tv` search field it also attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(clickedView)`. Every id reference goes through `R.ViewIds`, a nested class of `R` that I have not confirmed exists.

View ids are normally generated into `R.id`. `R.ViewIds` is an unusual name, and I still need to confirm it is not defined anywhere. If it isn't, every one of these references fails to resolve, and the build stops. The problem is not limited to this file. `AddTopicTagFragment_ViewBinding` and `UploadEditFragment_ViewBinding` use the same prefix. `AddTopicTagFragment` uses it in its `@BindView` fields, in the `@OnClick` id array and in the `case` labels of its `onViewClicked` switch. The fix has to be a consistent rename to `R.id` everywhere the prefix appears, including in files I have not opened yet. A project-wide search for `R.ViewIds` will find them.

I could instead add a `ViewIds` alias class, but `R` is generated and I should not edit it by hand, and an alias would hide the mismatch rather than fix it. Only the class qualifier changes. The id names stay as they are: `top_bar_cancel_iv`, `hobby_tag_list_rv`, `srl_add_hobby`, `hobby_tag_none_rl` and the rest. The debug strings such as "field 'topBarBackIv' and method 'onViewClicked'" stay, and so do the view types passed to the casts and the listener wiring. The comments about required ids and debouncing remain accurate as written.

Switch statements need care. `case R.id.x:` compiles only where the ids are compile-time constants. That holds for an application module, but in a library module `R.id` fields are not final. The topic fragment's switch already assumes constant ids, so the hobby fragment's `onViewClicked` probably uses the same pattern. I should confirm which kind of module this is before assuming the switch will compile.

The binding classes and the annotated fragments must agree. The binding classes call `findRequiredView` on the same ids the fragment annotations name, so I should rename the fragment annotations and the binding classes together. If I renamed only one side, the build could still fail, or the two sides could drift apart. Each bound id must also exist in the fragment's layout with the expected type. Otherwise `findRequiredViewAsType` throws at runtime, which the file's own comment warns about. The rename does not change which ids are required, so the layouts should be unaffected, but a compile check is the first confirmation.

For verification, the module should compile with no remaining `R.ViewIds` references. A test that inflates the add-hobby-tag fragment should confirm that every bound field is non-null and has the expected type. Clicking the back icon, the right text, the "none" row and the search field should each reach `onViewClicked` with the matching view id. A rapid double tap should invoke the handler only once. The same checks apply to the topic-tag and upload-edit fragments.